HTTP status checks in the app compare response codes against bare numbers such as 404 and 200. That makes their meaning less obvious when reading the code. The same checks should use the standard named HTTP status constants, with no change in behaviour.

In TrBookElementDelegateVC the sync result handling compares yBookGetDelegateDC.getStatusCode() to the literal 404. When it matches and an activity is present, it shows the "not found" dialog with NotFoundListener. WeChatShareUtil does the same kind of thing, reading the input stream only when connection.getResponseCode() equals 200. The logic is fine. The literals just hide intent, and a reader has to recall what each number means. I'm swapping in HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_OK. Both are part of java.net, and WeChatShareUtil already uses HttpURLConnection there. That beats adding a project-level constants class, which would duplicate what the platform already defines.

Both constants have the same values as the literals they replace (404 and 200), so the branch conditions, the null checks and the dialog flow stay the same. The delegate class needs a java.net.HttpURLConnection import. Other call sites probably use raw status numbers too and deserve a look. A test would confirm that a 404 status still brings up the not-found dialog and that a 200 response still reads the page stream.